The AppConfig names are misleading. The 16 smiley icons and their ids are called "rating" values, but every caller treats them as emotions. The plain 1-based levels that go with ratingNames are called "smallRatingIcons", yet they hold no icons. Rename these so the names match what they hold. That way, readers of the search, filter, chart, export and entry-edit code no longer mix up emotions and ratings.

Today AppConfig has ratingIcons, which holds 16 drawables, ic_smi1 through ic_smi16. It also has ratingValues, which holds the integers 1 through 16, and getRatingAttributes(), which pairs those two with emotionNames through AppUtils.buildAttributes. Callers use that list as emotions: PieChartFragment, LineChartFragment with its "< Emotion >" placeholder, StackedBarFragment, EntryEditFragment's EmotionGridAdapter, DiaryUtils and HtmlExportTask. AppState even aliases them as emotionValues and emotionIcons. The actual ratings are built from smallRatingIcons plus ratingNames, and no icons are passed. The cause is naming, not behaviour. I want to rename rather than add aliases, because keeping both the old and new names would keep the confusion alive.

So ratingIcons becomes emotionIcons, ratingValues becomes emotionValues, smallRatingIcons becomes ratingLevels, and getRatingAttributes becomes getEmotionAttributes. The comments change to match. Every reference has to be updated: AppState, SearchFragment, FiltersDialogFragment, the chart fragments, DiaryUtils, HtmlExportTask and EntryEditFragment. Array contents and their order must stay the same, because the emotion icons and values are paired by index. A compile is the main check. A test could pin down that getEmotionAttributes still pairs value i+1 with icon i across all 16 entries.